The "Me" screen fragment has messy naming that makes it harder to read and maintain. Its member-type label field starts with a capital letter. The evaluation label field is all lowercase after "my". The customer-service number is kept in a capitalised field vaguely called `Phone`. The request object sent when looking up the service phone is named as if it were a response. Please tidy these names into consistent lowerCamelCase that says what each one holds. Keep the view bindings in step. The screen must behave exactly as before: labels, visibility, and the call-customer-service flow.

The fragment binds its views with `@Bind` annotations, and most of them follow lowerCamelCase: `nameTv`, `upgradeTv`, `serviceAddressTv`. Two do not. `MemberTypeTv` starts with an uppercase letter, so it reads like a type. `myevaluationTv` loses the word boundary. The customer-service number lives in a field called `Phone`, also capitalised and vague. `initViewsAndEvents` seeds it from `App.getDataIndex().get("SERVICE_PHONE")` with an explicit `(String)` cast. When it is empty, the contact-customer-service click handler fetches it again through `requestDataIndex`. That method builds a `DataIndexRequestObject` but stores it in a local named `responseObject`, which is easy to confuse with the `DataIndexResponseObject` the callback receives.

None of this is a behavioural bug; the cost is readability. I want names that match the rest of the class and describe their content. `memberTypeTv` and `myEvaluationTv` fix the casing. `servicePhone` says which phone this is, which matters because the same method also handles a response list keyed by the code string. `requestObject` matches the type it holds. I could have gone further and extracted the service-phone lookup into its own helper, or changed how the dialog is built. That would mix a refactor with a rename and make the change harder to review. So I keep this to renames, plus dropping the redundant cast and normalising the odd indentation on the field declaration.

Removing the cast is only valid if `getDataIndex()` already returns something whose `get` yields a `String`. That is probably a `Map<String, String>`, but I need to confirm the declared return type before dropping it. If it is a raw or `Object`-valued map, the cast has to stay. The value can still be null when the key is missing. The existing checks go through `StringUtils.isEmpty`, and I am not touching that logic, so whatever null handling exists today carries over unchanged.

Every use of the renamed fields has to move together. `memberTypeTv` is set in three places in the user-refresh code: cleared to an empty string when `userModel` is null, set to `OrdinaryMember` when the level is "0", and set to `CK_vip` otherwise. `servicePhone` appears in the click handler's emptiness check, in the dialog message and the `tel:` URI inside `callCustomerService`, and in the success callback where it is assigned from `model.getVal()` and checked again. The bigger dependency is the ButterKnife view binder for this fragment. It assigns `target.MemberTypeTv` and `target.myevaluationTv` directly, nulls them in `unbind`, and embeds the field names in its error strings. The binder has to match the new names, or the build breaks. Regenerating it through the annotation processor, or updating it in step, keeps `memberTypeTv` and `myEvaluationTv` consistent there as well. I also need a project-wide search for any other reference to these fields, since Java will only catch ones that go through the compiler.

Resource ids such as `R.id.member_type_tv` and `R.id.my_evaluation_tv` stay as they are, so layouts are unaffected. The request URL, the `SERVICE_PHONE` code and the dialog texts are left alone too.

For verification, a compile plus a manual pass through the screen should confirm nothing moved. Logged out, the member-type label is blank and upgrade is hidden. A level "0" user sees the ordinary-member label with upgrade visible. Any other level sees the CK label with upgrade hidden. Tapping contact customer service with a cached number opens the dialog showing that number and dials it. With no cached number, it triggers the lookup, then either shows the no-phone toast or the dialog. A binder mismatch would surface immediately as a compile error or a crash when the fragment is bound, so the screen opening at all is a meaningful check.